The optional `seeMoreListener` and `collapseListener` parameters of `NewHomeAmenitiesAdapter` are typed as functions returning `Unit?` instead of plain `Unit`. That odd nullable return type leaks into every caller. The callback types should be cleaned up to ordinary `Unit`-returning lambdas, matching the adapter's other listeners, so the adapter's API reads clearly.

Right now the constructor declares `seeMoreListener` as `((NewHomeAmenitySection) -> Unit?)?` and `collapseListener` as `((section, isCollapsed) -> Unit?)?`. The outer nullability is intended, since both default to null and are optional. The inner `Unit?` return type is not. It says the callback may return a nullable Unit, which means nothing and is inconsistent with `amenitySelectionListener`, whose type is `(NewHomeAmenityView.Amenity) -> Unit`. I'll change both to return `Unit` and keep the outer `?` and the `= null` defaults. Invocations inside the adapter probably already go through `?.invoke` or a safe call, and those keep working.

The edge case is callers. Any call site that passes a function reference or lambda whose last expression is a nullable value, such as a safe-call chain, was type-checking against `Unit?`. Those call sites probably still compile, because a lambda expected to return `Unit` coerces its last expression. An explicitly typed value of the old function type would not compile, though, so those need a look. This fits the related cleanup in `NewHomeSpaceAdapter`. There, `surfaceListener` now takes `Pair<Int?, SurfaceUnit?>`, and the `when` over `spaceViews` gains an `else -> Unit` branch. Beyond a successful compile, there is little behaviour for a test to pin down. A test could check that the see-more and collapse callbacks still fire with the right section and collapsed flag, and that leaving them null causes no crash.